When a shop solution screen is opened for a solution that doesn't exist or hasn't loaded yet, tapping the chat button or the like control crashes the app. Those taps should simply do nothing until the solution detail has arrived. The test should pin this down.

In ShopSolutionFragment, onClick handles fab, ll_like and follow by reading the solution field. The doc comment already says that field stays null until the detail response arrives. For fab, the handler calls AppHelper.startPrivateChat2 with solution.getShop(). So a tap before the response, or when the ids point at nothing, probably throws a NullPointerException. I'm guarding fab and ll_like at the top of onClick: if solution is null and the clicked view is one of those two, return. I'm not disabling the views, because that would mean re-enabling them in the response callback on every path. btn_watch reads poster, so I'm leaving it out of the guard.

In ShopSolutionFragmentTest, theAuthorTheShopAndTheChatButtonLeadOn will first start ShopActivity with solutionId and posterId set to "999". It clicks fab and ll_like, then asserts that getNextStartedActivity is null. That confirms nothing crashes or launches before the real flow runs.